Two problems in the main menu. First, when the exit dialog is dismissed, the dialog group stays attached to the stage even though it is emptied and the screen drops its reference to it. Second, in the ludo setup dialog, the selection frame around the CPU-count buttons always starts on the first button, even when the default CPU count is something else. The frame should start on the button that matches the current default, and a dismissed exit dialog should be fully detached.

When the exit dialog closes, either branch of the back handling calls groupExit.clear() and then sets groupExit to null. clear() empties the group's children and actions, but the group itself is still a child of its parent. Every dismissal then leaves one more empty group behind in the scene graph, with no reference left to remove it later. I will call groupExit.remove() after clear() in both runnables, before the null assignment, so the group is actually detached. The touchable and isBackPressed resets stay as they are.

In the CPU-selection loop, imgSelect2 is positioned only when i == 0. So the frame marks the s1 "nothing" button no matter what GdxGame.ms holds. Buttons "s"+(i+1) map to ms = i, so the frame belongs on the button whose index equals GdxGame.ms. I will change the condition to i == GdxGame.ms and update the comment to match. If ms is ever outside 0..3, the frame will not be placed at all; whether that can happen probably needs a look. The menu test should check that actor "1112" (the frame, I assume) sits at the position of "s" + (ms + 1) as soon as the ludo dialog opens.